On the protocol information page, ticking an attendee as present or typing a time in the attendee list only counts once the user clicks somewhere beside the row. If they tick someone, or type a time without confirming it, and go straight to the next page, that edit is silently dropped. The attendee may never reach the protocol's table, and the page may even refuse to proceed because it sees no attendees. Leaving the page should keep whatever is in the open row, typed time included, exactly as a click beside it would.

Right now `setInlineCellEditor` gets a fresh `AttendeeDurationEditor` that nothing else holds on to. `proceed()` goes straight to `meeting.getProtocol().getAttendeesSize() > 0` without looking at the list. The row is only written back when the list ends the edit itself, as it does on a click beside the row. On top of that, `getCellEditorValue` reads `duration.getValue()`, which is only the formatted field's last committed value, so text typed and not yet committed is lost even when the edit does end. Both gaps show up when the user leaves the page at once.

My plan is to keep the editor in a field and give it a method that `proceed()` calls before counting attendees. The method ends an open edit by firing the same editing-stopped notification a click would produce, passing a `ChangeEvent`. That way the list's existing path probably reads `getCellEditorValue` and writes the triple back through `set()`, and I don't write a second copy of that logic in the pane. I still need to check that `fireEditingStopped` on the editor's base class is what the list listens for. To know whether an edit is open, I set a flag when the editor component is handed a `Triple` value and clear it in `stopCellEditing`. That way `finishEditing` does nothing when no row is open and does not fire twice. Inside `getCellEditorValue` I call `duration.commitEdit()` first. If that throws a `ParseException` I ignore it, so unparseable text keeps the last committed value. The existing fallback to a new `Duration` still covers a value of null. That fallback matters because the duration field is shared between rows, and a row with no time typed must never carry null.

For edge cases: when leaving the page with no edit open, nothing should change. When a row is ticked with an empty time, it must still enter the table with an empty `Duration`. When a row is ended by a click and the page is then left, the row should be written only once.

The test helper `present` in `ProtocolJobsTest` should stop committing the text field and stop clicking below the rows, so the edit stays open after it returns. In `testKeepProtocol`, the first attendee (row 3, time "1:30") is still ended by a click below the last row. The second (row 0, no time) is left open and ended only by `toPage(2)`. The test should then check that both attendees, and the typed time, end up in the protocol.